When the server sends a birth date in a form the edit-profile screen does not reformat, such as "20/09/1983", the screen shows it as it came. Saving without touching the date does not send that text back, so the stored birth date can be lost or replaced by an older value. Saving an unchanged profile should keep the birth date exactly as the server sent it, because members should not lose data they never edited.

`toServerDate` in EditProfileDetails parses the shown text with "dd MMM, yyyy" and reformats it as "yyyy-MM-dd". When parsing fails, the catch only prints the stack trace and carries on to the formatting step. The save handler's comment says dob keeps its last value when the shown text does not parse, so the server's own text never reaches the payload. Probably the formatting step then fails on a missing date and the caller's try swallows the error. A value like "20/09/1983" is exactly that case: the screen displays it unchanged, yet a save sends something else, or leaves the date out.

The smallest fix is to return `dateString` unchanged from the catch. Text we cannot parse is then passed through as it came. I prefer this to guessing more input formats, since the server already accepts its own form. Empty text still leaves dob alone, because the payload uses dob only when dobText2 is non-empty. I'll update both comments to match. The test signs in a member whose profile dob is "20/09/1983" and opens the editor with that detail. It checks that the field shows the text verbatim, clicks save, polls the test endpoint until patient_dob appears, and asserts it equals "20/09/1983".